A thread that is opened, left, and opened again does not show what the server holds. If a reply arrives while the thread is closed, reopening it should list every reply in order. If a reply is deleted while the thread is open, the thread should drop it at once and its reply count should go down, and the chat behind it should show the same count after Back. Members need the same view of a thread and a chat every time they open it, without restarting the app.

The symptoms across the chat screens point at stale state when a screen is opened again. A thread reopened after a new reply may keep the replies it loaded the first time. A deleted reply may stay in the open thread. A chat revisited after leaving a thread may stop drawing new messages. I still need to check how ThreadConversationDetailFragment and the pair and flex-space fragments keep their message lists, and how they subscribe to realtime events, to find the exact cause. My guess is that something is cached per parent message or per conversation and not refreshed when the screen opens again. The deletion symptom probably means the thread does not handle the realtime delete event, or does not change its reply count.

Patching only the reopen path would leave the delete case and the chat's count wrong. So I'd rather each screen load from the server when it opens, and apply realtime creates and deletes to both the thread's list and the parent's replyCount. Edge cases include a reply removed while the thread is open, and the chat regaining its realtime subscription after Back. Other tests touch HTML-like characters and line breaks in text, and threads of old messages that are not on the latest page, so rendering and thread loading may need to change too.

The test should seed two replies to "Message 2" and open and close the thread. It should then wait for the realtime subscription before adding a third reply, and check that reopening lists "One", "Two", "Three". Next it deletes "One" while the thread is open and expects two items, "2 replies" on screen, and replyCount 2 in the chat after Back.